OpenDocument holds the open company document and all of its views, but only under its own names (company, reportBuilder, statementView, accountTree and so on) and through its own accessors such as getUndoList, getFileName, getDocument and setDocument. Code written against DocumentController's vocabulary, such as the holder that tracks the active book and the file-closing actions, expects different names and cannot read OpenDocument directly. OpenDocument should answer to those names too, let the undo history make a panel current without recording it, and have no current panel once the document is closed.

OpenDocument keeps final fields for the document and each view, builds reportBuilder in the constructor, and seeds UndoHistory with a PairedItem of itself and that home panel. Listeners, the file name and the current panel come through getUndoList, getFileName and getDocument, and the current panel is switched with setDocument. Nothing lets code that speaks DocumentController's terms (document, homePanel, accountsMenu, reportsMenu, activityMenu, getCurrentPanel, getListeners and the rest) work with this class. The callers in other files are moving to those names too, for example getCurrentPanel in ActiveBookHolder.

I could rename every field and method, but that would touch every existing user of OpenDocument at once. Instead I add final aliases that point at the same objects and thin methods that delegate to the current ones, so both vocabularies keep working. The aliases have to be assigned at the end of the constructor, after reportBuilder exists, because homePanel refers to it. Two aliases share the SupplierTransactionsView type: supplierTransactions maps to customerLedger and purchaseTransactions to supplierLedger. I keep that mapping exactly as DocumentController reads it. The new show method calls setDocument. I still need to confirm that setDocument does not itself write to the history, because the history's states call show when they are applied and a recorded entry there would feed back into undo. dispose only clears current.

A test should check that each alias is the same instance as its original field, and that getListeners and getDocumentName return what getUndoList and getFileName return. It should check that after show(panel), getCurrentPanel returns that panel and the undo history has no new entry. After dispose, getCurrentPanel should return null. That last check is probably right, but I still need to confirm that getDocument simply returns current.